In MainNativeAdConfigurator, the clamp listener that stays registered on the sibling's view tree is wrapped through a private static helper whose only job is to call run() on a Runnable. This adds indirection without purpose. The layout listener should invoke the clamp directly, and behaviour must stay exactly as it is.

Today, when binding, the code removes the previous containerLayoutListener from the sibling's ViewTreeObserver. It then assigns a lambda that calls runNow(clamp) and adds that lambda back as a global layout listener. runNow is a private static method that does nothing except r.run(). Nothing in the logic needs the extra frame, and the helper's name suggests some scheduling or threading behaviour that isn't there. A method reference, clamp::run, fits OnGlobalLayoutListener's no-argument void signature and gives identical behaviour. After the edit runNow has no callers, so I delete it. The same cleanup probably belongs in the related configurator, which has the same helper, and I'll keep both consistent.

One edge case matters. The removal depends on the field holding the same instance that was registered. I still assign containerLayoutListener before adding it, so remove-then-add keeps working across rebinds. Because clamp::run captures clamp at assignment time, the listener still targets the Runnable from the current bind. A test should bind twice and check that exactly one listener stays registered. It should also check that a later layout pass still applies the clamp.